The splash screen injector base class tracks whether injection has happened using a field called `injected7`. The name is unclear and says nothing about what it guards. It should be renamed so readers understand it marks splash injection as done. Behavior must stay the same.

In `SplashInjectorBase`, the public boolean `injected7` guards `inject()`. The first call flips it to true and binds the `SplashActivity` through `SplashListener.bindSplash` on the generated component. Later calls do nothing, as the class comment says. The only problem is the name: the trailing 7 is unclear and does not say which injection this is. I'm renaming it to `injectedSplash` so the flag reads with the activity it belongs to. I'm keeping the field public and keeping the same check-then-set order, so the run-once behavior is unchanged.

Because the field is public, other code may read or set it by its old name, probably other injector bases or tests. I still need to search the project for `injected7` and update those references too. If sibling injector classes use similar numbered flags, they may deserve the same treatment. A test should call `inject()` twice and confirm `bindSplash` runs only once.